The search (Diginetica) dialog screen is out of step with the other screen configurators that are being moved onto the shared MVI event hub and binder. Its event hub is provided and consumed only as a hub of some unknown event type, and the component is built through a builder entry point that doesn't match its generated component. The dialog's DI graph should build and bind with its event hub typed to the screen's own events, like the other screens.

Today the configurator builds the Dagger component through `builder()`, passing the activity component, the fragment screen module and a `SearchDigineticaDialogModule` that wraps the args in `SearchDigineticaDialogRoute`. `provideEventHub` constructs `ScreenEventHub(screenEventHubDependency, SearchDigineticaEvent::Lifecycle)` but declares the return type as `ScreenEventHub<*>`, and `provideScreenBinder` asks for that same star-projected type. That throws away the event type. The binder then can't check that the hub, `SearchDigineticaMiddleware`, `SearchDigineticaStateHolder` and `SearchDigineticaReducer` agree on events. For Dagger, a wildcard type is a different key than `ScreenEventHub<SearchDigineticaEvent>`, so anything that asks for the concretely typed hub probably goes unsatisfied. The sibling screens already declare the hub with their own event type, for example `ScreenEventHub<FilterShopsEvent>` and `ScreenEventHub<RepairsListEvent>`.

I'll change both the provider's return type and the binder parameter to `ScreenEventHub<SearchDigineticaEvent>`. That keeps one binding key and leaves the lifecycle mapping as it is. Adding a second binding or casting would just paper over the mismatch. I'm also switching the component creation to `newBuilder()`, which the component's generated class should expose, though how its builder is declared still needs a look. The component interface, and anything else on this screen that refers to the hub, should use the same typed hub. A test should check that the component builds and hands the binder a hub typed to `SearchDigineticaEvent`, and that lifecycle events reach it as `SearchDigineticaEvent.Lifecycle`.